The permission guide is checked only through an entry other than 根目录清理 in the toolbox tab. Nothing confirms what happens when a user starts 根目录清理 without all-files access, permanently denies media location, and cancels the all-files request, then does this again. After the third round the app should send the user to its own details page in system settings, so they can grant access there. Without that, they may be left with nothing happening. I want this path pinned so that a change to the toolbox entry or the rationale flow cannot quietly break it.

The existing test in this class ends by reading the host's next started activity. It expects an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data "package:" plus the host's package name. The rounds before that feed back a denied ACCESS_MEDIA_LOCATION result through receiveResult. What is missing is the same outcome reached from the toolbox tab's root-clean entry. That entry differs because it also asks for all-files access, so each round shows a RationaleDialog the user can refuse. I want a test that hosts ToolBoxKeyFragment, drives tvRootClean three times, and expects the same settings page at the end. That needs the ToolBoxKeyFragment import.

The setup matters. I keep the indexed files and add an "emulated" external dir so the storage code has a volume to work on. I set shouldShowRequestPermissionRationale for ACCESS_MEDIA_LOCATION to false so each denial reads as permanent. I register an "android.permission-group.STORAGE" group info so the permission request can resolve it. Each round then does four things. It clicks tvRootClean and idles the main looper, then accepts the explanation dialog through buAgree. It answers the started-for-result request with PERMISSION_DENIED. Last, it presses the negative button on the newest RationaleDialog, which is the refused all-files request.

The root-clean entry ignores taps that come within 2 s of the last one, and it measures that by the wall clock, not by the looper's clock. Idling or advancing the Robolectric looper therefore would not get past it. I could loosen the debounce, but that would change shipped behaviour just to suit a test. A real Thread.sleep of a little over 2 s before each tap is plainer, even though it slows the test. Dialogs build up across rounds, so I pick the last RationaleDialog from getShownDialogs instead of the latest dialog of any type. For the explanation dialog, the latest dialog is the right one, since it has just been shown.

The test should pin down two things. Three permanent denials reached through this entry, each with all-files access refused, must end on the app details settings page. The data must name this package. Whether production code counts denials the same way on this path still needs a look when I run it. If it does not, the test will show that.